The view lookups in the preferences dialog and in several other fragments and dialogs are cluttered with explicit casts on every findViewById call, such as wrapping the result in a Button, RadioButton or SeekBar cast. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In onCreateView of UserPreferencesFragment, each widget field is filled by calling view.findViewById and casting the result to the field's type. That covers the skin-type, disclaimer, data-protection, imprint, ad-words and story buttons, the four "off" radio buttons and the sound-intensity seek bar. Since findViewById returns a type parameter inferred from the assignment target, every cast here only repeats what the compiler already knows. The same pattern shows up in PersonSkin2Fragment, VitaminTargetFragment, InfoDialog, UviSettingFragment, DurationPickerDialog and DayFragment, so I'm treating this as one mechanical sweep rather than a per-file fix.

I'm dropping the casts and letting inference do the work. I'm not switching to view binding or another lookup mechanism; that would be a much larger change for what is a warning cleanup. Inference only works when the result is assigned to a typed field or local. Where the result is used inline, as with the RadioGroup and DayYrLine calls chained directly in DayFragment, the cast still has to stay, because there is nothing to infer from. I'm also leaving the surrounding order alone, for example that loadSoundIntensity runs before the seek bar listener is attached.

Behaviour shouldn't change. The generic method still does an unchecked cast at runtime, so a layout id bound to the wrong widget type fails with a ClassCastException at the assignment just as before. I still need to check that the compile SDK really has the generic signature in every module touched. There's nothing new to unit-test here. A build with lint showing the redundant-cast warnings gone, plus opening each affected screen once, is enough.